This suspend block, which matches an argument against ingredient tag keys and updates the accordion's selected tag, does not line up with the rest of the package. It aliases kotlin.Unit, CoroutineScope, Function2 and SuspendLambda under local names. It also calls kotlin.throwOnFailure, which is not public API. I want it to use the same shared coroutine and result-check types as its sibling blocks, so the package builds consistently. The tag-matching behaviour must stay exactly as it is.

Right now TagMatchLambda gets UnitValue, TaskScope, TwoArgFunction and SuspendBlock from import aliases. Those aliases point straight at kotlin.Unit, kotlinx CoroutineScope, kotlin.Function2 and the internal SuspendLambda. It rethrows a failed resume through kotlin.throwOnFailure, which is not public API, so I doubt that call resolves. The sibling blocks in the package are moving the other way. RetainedStateCollector, AnalyticsCoroutine, WaitForSignal and WorkerWrapperRunLambda drop their kotlin imports and aliases and build on the package's own SuspendBlock, TwoArgFunction, a unit object with an INSTANCE field, and ResultChecks.throwOnFailure. While the local aliases stay, they shadow those package names in this file, so it would build against different types from its neighbours.

I will drop the four alias imports and let the names resolve to the package declarations. Since UnitValue is then a type with an INSTANCE rather than Kotlin's Unit object, both the argument to invokeSuspend and the done value have to become UnitValue.INSTANCE. Both throwOnFailure calls go through ResultChecks: the one on the first entry and the one after resuming at label 1. The COROUTINE_SUSPENDED and IngredientTab imports stay. I could keep the aliases and only fix throwOnFailure, but that leaves this file out of step with the package. A test should pin down three things. Invoke builds a fresh instance and runs it to done. A failure result is rethrown at both entry points. A resume before invoke throws IllegalStateException with the coroutine message.